When automatic login fails because the request times out, the app switches auto-login off, so the user has to log in by hand on the next start. A timeout is a passing condition, like having no network. The stored login should survive it, and only a real refusal from the server should disable auto-login.

In the auto-login callback, onError calls UserSettings.getInstance().setAutoLoginEnabled(false) for every ServiceException except ChainedException, which the comment ties to having no network. A timeout is reported as a GenericException, so it falls into the disabling branch. A slow connection therefore wipes out auto-login even though the credentials were never rejected. I'll add GenericException to the exclusion next to ChainedException, import it, and update the comment so it says that only the server's refusal turns auto-login off. I am not changing callback.onResult(exception): every error still reaches the caller as before.

The edge I need to check is what else the project maps to GenericException. If it also covers non-timeout failures, those will now keep auto-login enabled too. I should also check whether AuthFailureError or CodedServiceException is a subclass of GenericException, because then real rejections would slip through. A test should cover four cases: a timeout leaves auto-login enabled, no network leaves it enabled, an auth failure disables it, and the callback gets the exception every time.